`PersistentHashMap.equals` needs to keep compiling and keep working now that the builder types keep their trie under a different property name. Comparing a persistent hash map with a `PersistentHashMapBuilder`, or with a `PersistentOrderedMapBuilder`, should keep using the fast node-level structural comparison.

Right now `equals` in `PersistentHashMap` picks a node comparator based on what `other` is. For `PersistentHashMapBuilder` it reads `other.node`. For `PersistentOrderedMapBuilder` it reads `other.hashMapBuilder.node`. The builder now keeps its trie under the name `root`, so both reads point at a property that is probably no longer there. I'll switch both to `root`. The comparators stay as they are: `MapValueComparator` for the ordered builder's inner hash builder, and `PairEqualityComparator` for the plain builder. The `BackingMap` and `PersistentHashMap` branches keep their current logic.

I could fall back to `super.equals` for builders, but that loses the structural shortcut, so I'd rather keep the direct node access. The other branches might be worth a look if other classes were renamed too, but this file only needs these two spots. A test should compare a map to a builder made from it, both after mutation and without it. It should do the same for an ordered-map builder, checking the equal case and the unequal case.